Several methods in the presets editing layout use placeholder names such as val1, val2 and alert11 for their parameters and locals. That makes it hard to tell what a caller should pass, for example a brightness value or a JSON string of effects settings. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

SetColorBrightnessSlider and SetWhiteBrightnessSlider each take a double called val2. They store it as currentBrightness on lightLayout36PopColor or lightLayout36PopWhite and then call updateBrightnessSlider. The doc comment says the field is set before the refresh so the slider reads the new value. SetEffectsScreen takes a String called val1 and parses it into a JSONObject. Per its comment, keys that are missing or null keep their old values, and a parse failure is swallowed. Further down, the restore confirmation dialog is built into a local called alert11. None of these names says what the value is, so I'm renaming them to brightness, effectsJson and alert.

This is purely a local rename. Parameter and local names don't affect the method signatures that callers bind to, so no call sites change. The order of the field assignment and the slider refresh stays as it is, and so does the non-cancelable dialog setup. I considered also renaming lightLayout36PopColor and the capitalized method names. But those are fields and methods other code probably refers to, so I'll leave them for a separate, wider change. No new test is needed. The existing behaviour around brightness updates and effects parsing should simply still hold.